The test that covers an experiment manager built from both an authed-user client and a device client checks initialization, the decision and the analytics logging, but not what happens on shutdown. The test should also show that shutting the manager down destroys the authed-user Split client and leaves the device client alone. That pins the intended ownership of the two clients, so a later refactor cannot quietly tear down the wrong one.

The existing test builds an authed client whose getTreatment for "checkout" returns "off" and captures the attributes. It builds the device client inline with client { "on" } and passes both into SplitClients. It asserts that isInitialized is true, that decide() gives TestDecision.Off, and that the first logged event carries the experiment result and "client-1" as splitUserId. Nothing covers manager.shutdown(). I want the same test to state that shutdown tears down only the authed-user client. I take that to be the intended ownership, probably because the device client outlives a user session, though I should check the manager's shutdown code to confirm.

To verify anything on the device client I need a reference to it, so I pull it into a local variable. I stub authed.destroy() with just Runs so that the call does not throw on a strict mock. I am not sure whether the client helper builds a relaxed mock; the explicit stub is harmless either way. Shutdown is a suspend call, so I run it inside runBlocking. Then I verify that authed.destroy() was called and that device.destroy() was called exactly zero times. This needs the Runs, just and verify imports from mockk. No production code changes.